The gallery activity has code that does nothing. Several calls fetch the activity title string and then throw the result away. Two menu overrides copy the superclass result into a local just to return it. The wallpaper method copies its parameter into a second variable under another name. None of this changes behaviour, but it makes the wallpaper code harder to read and audit. The sibling content screen has the same kind of clutter. Clean it up with no change in behaviour.

In the gallery activity, `onCreateOptionsMenu` and `onOptionsItemSelected` each store the superclass result in `rv` and return it right away. `applyWallpaper(int position)` starts by copying `position` into `photoIndex` and uses that copy from then on. The method also calls `getString(R.string.Gallery113032_activity_title)` in three places and discards the result each time: after `input.close()` in the direct `setStream` path, before `startActivity(chooser)`, and again in the fallback `setStream` path. `getString` only looks up a resource, so these calls probably have no side effect worth keeping. They look like leftovers.

The least invasive fix is to return the super calls directly, rename the parameter to `photoIndex` so the body needs no changes, and delete the three orphan lookups. I considered putting the title to use, for example in the toast, but that would be a new feature rather than a tidy-up. It would also clash with the existing comment that `WallpaperReceiver` shows the toast once `wallpaperPending` is raised. The order of `wallpaperPending`, `setStream`, `close` and the IOException handling stays exactly as it is. The chooser still gets `FLAG_ACTIVITY_NEW_TASK`, and the `ActivityNotFoundException` fallback is unchanged.

The content activity has the same unused title locals (`message`, `title`) and a throwaway `item2` in the share case, so I'll clean that up alongside. A test should pin down current behaviour: the menu callbacks still return what the superclass returns. `applyWallpaper` should still reach `setStream` on the direct path, fall back correctly when no chooser activity exists, and reset `wallpaperPending` on IOException.